The request-type codes used with GetData.getDataByPage, the handlers' msg.what cases, the caching logic and the data layer are raw integers such as 1001 and 1002, repeated by hand across many classes. A typo or drift between a caller and its handler silently breaks loading. We want every site to refer to one shared, named definition of each code.

EveryDayActivity currently passes the literal 1001 to GetData.getDataByPage and switches on case 1001 in mHandler. That number has to agree with the same literal in ThreadByPage, which decides whether to cache through EveryDayImpl or JsonImpl. It also has to agree with GetData, which reads the cache when pageCode is 0, and with GameImpl's dispatch switch. Nothing ties these together except memory. Other activities have the same problem: EveryDayNewActivity uses 1001, EveryDayPagerActivity and EveryListActivity use 1002, and there are also 3001 and 3002.

I'm moving the codes into named compile-time constants on ConstantUtil and referring to ConstantUtil.EVERYDAY everywhere. Because the values must work as switch case labels, they have to be static final int constants, not an enum or runtime values. The numbers themselves must not change, because cached rows are probably keyed by type. This file needs only the import, the call and the case label. A check should confirm that EVERYDAY still routes to the everyday fetch and to the EveryDayImpl cache path.